DataUsageRankingView still calls its null-parameter checks through `l_2.h`, and its `Launcher` constructor takes a `g_2` marker, both from the `q4` package. These names say nothing about what they do, and the neighbouring presenter, control and push service classes are moving to the standard Kotlin runtime names. The wanted outcome is that this view uses the readable Kotlin runtime equivalents with the same behaviour, so the data usage classes read consistently and are easier to maintain.

Today the class validates its inputs with `l_2.h(value, "name")` in three places: the constructor checks the fragment, `onRankingClicked` checks `this_`, and `bindView` checks the inflater. The nested `Launcher` has a marker-taking constructor typed as `q4.g_2`, and the static `launcher` field builds it with `new Launcher(null)`. From the argument pattern, `l_2.h` is probably a not-null parameter check and `g_2` the default-constructor marker, but the names hide that. The other files in this set already map them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so I will do the same here, keeping the message strings "mFragment", "this$0" and "inflater" as they are. I am not wrapping the checks in a local helper, because a helper would just be one more unclear layer.

Behaviour should not change. The `Launcher` constructor still delegates to `this()` and is still called with null, so its new parameter type just has to accept a null marker. Once nothing in this file uses the `q4` imports, they can go. I still need to search the rest of the project for other callers of the `Launcher(g_2)` overload, since its signature changes. A test should confirm that constructing the view with a null fragment, or calling `bindView` with a null inflater, still throws with the same parameter name. It should also confirm that `bindView` with a null view still leaves every field null.